The forgot-password screen's default strings still go through the old Localization helper. Other screens are moving to StringResolver, which now has a settable lookup. Until this screen moves too, it looks up its text through a different path from the rest of the app, and it cannot get its text from the lookup the host app configures. It should resolve every label the same way the other strings classes do, with the same keys and the same phone/email branching.

Right now ForgotPassStrings computes every default parameter at construction, all but two of them through Localization.resolve. The title, send-code button and invalid-email-or-phone error use fixed keys. The description, identifier label and required-field error each switch key on canUsePhone. The invalid-email and invalid-phone errors are borrowed from a fresh ErrorStrings(). The other strings classes (DictionaryStrings, HomeStrings, TapModeStrings and so on) are being moved to StringResolver.instance.resolve. StringResolver returns an empty string until a lookup is configured, so this class should use the same path rather than keep a second one. I'm calling through `instance` to match those classes. It is a @JvmField alias to the object, so it also gives Java callers a plain field.

I'm keeping every key and every canUsePhone branch exactly as they are, and changing only the resolver. The two ErrorStrings-backed fields stay as they are. Whether ErrorStrings has been moved as well still needs a look. A test should install a lookup with setResolver and construct the class with canUsePhone both true and false. It should check that each field gets the expected key, for example email_or_phone versus email_address, and that every field is empty when no lookup is set.